The recommend list adapter does not tell its RecyclerView about data changes correctly. Appended items are reported as changed rather than inserted. Replacing the data misreports the range, and clearing sends no notification. As a result, the list shows stale rows or misbehaves after loading more, refreshing or clearing. The displayed list should always match the backing data.

When items are appended, the adapter records `start = mData.size()`, adds the batch, and then calls `notifyItemRangeChanged(start, datas.size())`. Those positions did not exist before, so RecyclerView is told to rebind rows it never had. Probably the appended rows then fail to appear or the counts go out of sync. The correct signal is `notifyItemRangeInserted` over the same range.

The replace method assigns the caller's list to `mData` and reports `notifyItemRangeChanged(0, mData.size())`. That is wrong whenever the old and new sizes differ. I'll switch it to `notifyDataSetChanged()`, since I can't compute a precise diff between arbitrary lists here. `clear()` empties `mData` silently. I could report a removed range using the size captured beforehand, but a full refresh is simpler and matches the replace path. Its doc comment must stop saying no notification happens. A test should pin down that the item count and visible rows match after append, replace with a different size, and clear.